The dialog helpers still carry placeholder names. In createCoustomDialog the inflated view is called `inflate`, and the list click callback uses `arg0`–`arg3`. In createNormalDialog the positive-button callback names its second parameter `i`. Anyone reading or changing these methods has to work out what each value means. I want the names to say what the values are: the dialog's root view, the clicked position and the button that was pressed. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear local and parameter names across the utility classes.

Right now createCoustomDialog inflates `layoutId` into a local called `inflate`. It finds the title TextView and the ListView inside it, sets the adapter and passes that view to `AlertDialog.Builder.setView`. The item click listener forwards `arg2` to `marks.getIndex`, and `arg2` is really the clicked position. createNormalDialog's positive button takes `(DialogInterface dialogInterface, int i)` and never reads `i`. Nothing is broken. The names just hide intent, and `inflate` reads like a method name.

I'm renaming only: `inflate` becomes `dialogView`, and the listener parameters become `parent`, `view`, `position` and `id`. Those match the documented meaning of `AdapterView.OnItemClickListener`. In the button callback `i` becomes `which`, following `DialogInterface.OnClickListener`. All of these are locals or parameters of anonymous overrides, so callers and overriding signatures are unaffected. Java matches overrides by type, not parameter name. One thing to check is that `view` doesn't shadow anything the listener body uses. The body only touches `marks` and the position, so that's fine. I'm leaving the misspelled method name `createCoustomDialog` alone, because renaming it would force changes at every call site and this pass is about internal names only.

The same kind of renaming is happening in other utility classes, so I'll keep the naming style consistent with them. There's no new behaviour to test. A quick check is enough: compile, open the custom dialog, tap an item and confirm `getIndex` still gets the tapped position. Then trigger the normal dialog's confirm button and confirm the cache-clearing toast still appears.